The billing presenter factory, and its siblings for pay-bill, channel add-ons and payment extension, are written against helper types with unclear names (`c_2`, `a_2`, `b_2`) rather than the dependency-injection library's own interfaces. The component code and the tests cannot hand these factories ordinary `javax.inject.Provider` instances. Readers also cannot tell what the factories promise about null results.

The factories should accept standard injection providers and plug into the library's provider contract. A module that returns null for a presenter should fail with the library's usual error. The construction order and the module call stay the same.

`BillingPresenterFactory` currently implements the raw interface `c_2` and holds four `a_2<T>` fields, one each for `ApiContext`, `AccountRepository`, `BillingRepository` and `PaymentsRepository`. The constructor and the static `create` take those same four `a_2` types. The static method that builds the presenter passes the result of `module.createPresenter(...)` through `b_2.c`, which is presumably a non-null check. The problem is not the behaviour. It is that nothing outside these odd types can be handed to the factory, and nobody can see at a glance what contract it meets.

I want the factory to implement `dagger.internal.Provider`. Each dependency should be a `javax.inject.Provider<T>`, and the module result should be wrapped in `Preconditions.checkNotNullFromProvides`. The two Provider types share a simple name, so I import the Dagger one and the Preconditions class and write the javax one fully qualified in the fields, the constructor and `create`. The other route would be to import javax.inject.Provider and qualify the Dagger one in the implements clause. I keep the Dagger type imported because the other factories in this set are to spell out the javax type in full too, so this one reads the same.

The implements clause stays raw in this file and in the pay-bill and payment-extension factories. `ChannelAddOnsPresenterFactory` already carries a type argument, and I leave each file's form as it is rather than widening the change. The `get()` override still needs a look to make sure its return type still matches the raw `Provider`.

The null behaviour should stay the same: a null presenter from the module must still throw. The exact message now comes from the library. The same rewrite applies to `PayBillPresenterFactory`, `ChannelAddOnsPresenterFactory` and `PaymentExtensionPresenterFactory`. After that I need to check whether anything still uses the `ii` and `ij` types, and whether the component wiring now passes `javax.inject.Provider` values.

A test should build the factory through `create` with four plain `javax.inject.Provider` lambdas and a stub module, then check three things:
- `get()` returns the module's presenter.
- Each of the four providers is read on every call, as the class comment says.
- A module that returns null makes the static build method throw a NullPointerException.